When playStatus is "ada" and adsStatus is anything other than "applovin", tapping the detail button on a movie item does nothing. The movie should open at once, with no ad, just as it does for any other playStatus. The TV show lists have the same dead tap and need the same fix.

In the detail button's click listener, the code first checks whether SplashActivity.playStatus equals "ada". If it does, it then checks whether adsStatus equals "applovin". Only in that inner case does it install an AdLaunchCallback and call AdHelper.showAd, and the callback opens the movie after the ad. There is no branch for "ada" combined with a different adsStatus, so the tap falls through silently. The outer else already calls openMovie for any other playStatus. The simplest fix is to add an inner else that calls openMovie too. I could merge both conditions into one test, but keeping the nesting fits the existing comment and matches the TV show adapters, which have the same missing else in their launchDetail path. I'll fix all three adapters the same way and extend the comment.

The adapter test currently asserts that nothing launches when adsStatus is "other". That assertion records the bug, so it has to flip. It should assert that MovieDetailActivity2 opens with Id "12". I'll also add the same case to the second test just after its loop, so the direct open is pinned after the ad runs.